When the pairing screen opens with a host and port, autofill has its own copy of the validation and state handling that submitting the form does. The two can drift apart, so autofilled fields may show different errors or validity than a manual submit of the same values. Autofill should give the same result as submitting, then show the autofill hint.

Right now `autofill` returns early when the host is blank or the port text is not an integer. Otherwise it cancels `pairingJob`, clears it, reads the current code from `uiState`, and runs `validateInput`. It then builds a fresh `PairingUiState` with the autofill hint message. `submitPairing` presumably does the same cancel-validate-publish work. Keeping two copies is why the behaviour can diverge: any change to how submission checks input would be missed here.

I'll have `autofill` call `submitPairing` with the host, the port re-stringified, and the current code. Then I read back the resulting state and publish a copy with the same port, code, errors and validity, but with `false`, `null` and the autofill hint in the last three slots. The host is taken from the argument, not from the checked state. I considered extracting a shared helper, but reusing the public entry point keeps one path.

Something I still need to check in `submitPairing`: whether a valid input there starts a pairing job or sets a loading flag. If it does, overwriting the state afterwards could hide that or leave the job running. The early return for a blank host or bad port stays as it is.

A test should show that autofill produces the same errors and validity as `submitPairing` for the same inputs, with the hint message added. It should also show that a non-numeric port leaves the state untouched.